The view holder that DetailsAdapter uses for its image-and-text rows is named after equipment, even though all it does is hold an ImageTextLayoutBinding. That name makes it look equipment-specific, which puts people off reusing it for other image-plus-text lists. It should carry a generic name that says what it holds, and every place that uses it should follow.

In DetailsAdapter, view type 1 inflates item_equipment_large_details, binds it with ImageTextLayoutBinding, and wraps it in EquipmentViewHolder. onBindViewHolder then casts the holder back to EquipmentViewHolder and fills titleText and the other fields from an EquipmentLargeDetailsModel. Nothing in the holder depends on equipment. It only exposes the binding, so the name is misleading. I'm renaming the class to ImageTextViewHolder in the loadboard.adapter package, which matches ImageTextLayoutBinding and sits well next to PlainViewHolder. I'm not adding a second generic holder beside the old one, because two identical classes would drift apart.

The class declaration itself lives in another file, and that file has to change along with this one. The rename also has to reach every other adapter that imports EquipmentViewHolder, and I still need to check which those are. In this adapter the change covers only the import, the cast in onBindViewHolder, and the constructor call in onCreateViewHolder. The layout, the model cast and the kind switch stay as they are. Since behavior doesn't change, compiling the project is the main check. A test could confirm that view type 1 still produces a holder whose binding shows the label from EquipmentLargeDetailsModel.